The widget settings screen still carries some hard-to-read spots. It passes a bare 0 as the shared-preferences mode for the "widget_pref" file, where a reader has to know that 0 means private. Each of its preference-change listeners names its new-value parameter with a single letter, w. The other settings fragments are being tidied in the same way. I want this screen to say what it means plainly, with no change in behaviour. Widgets should still redraw when any of their text settings change, and the settings should stay in the same private file.

Right now WidgetPrefsFragment points its PreferenceManager at the "widget_pref" file and calls setSharedPreferencesMode(0). It then builds a category of preferences for the primary text colour and size and, in one branch, for a secondary-text switch, colour and size. Each of these gets an anonymous OnPreferenceChangeListener. The listener calls WidgetViewUtils.updateWidgetByIdDelayed(getActivity(), widgetId) and returns true. Nothing in the listeners reads the new value, so its name matters only to a reader. Today that name is w, which says nothing.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime, and it makes it clear that the file is private to the app. CompassSettingsFragment and BackgroundSettingsFragment point at the same "widget_pref" file, and I am giving them the same replacement. That way every fragment on that file states its mode the same way. For the listeners, I rename the parameter to newValue, which matches the interface's own naming and what CompassSettingsFragment already uses. I could pull the five identical listeners into one shared field, and the repetition suggests it. But that changes how the code is laid out rather than how it reads, and the aim here is only clarity. I leave the listener bodies exactly as they are.

I still need to check that Context is imported in this file. The code uses a context variable, but that alone does not prove an import of android.content.Context. If the import is missing, I have to add it. The rename is local to each anonymous class, so it cannot clash with anything outside. None of the listeners mentions w in its body, so nothing else needs to follow.

There is no behaviour to pin down beyond what exists now. At most, a test would check that the fragment still writes to "widget_pref" in private mode. It would also check that changing each preference still triggers the delayed update for that single widgetId and still accepts the change. Since both edits keep runtime behaviour the same, a clean build plus a quick manual check of the settings screen should be enough.